The rule steps for setting an XML resolver and disabling DTD processing build their rules as if they were reader-initialisation rules. So these transitions out of the createReader state match the wrong kind of operation. Each step should produce rules that describe its own operation.

Today both addReaderResolverStep and addDtdStep build their rule lists with createReaderInitRule, passing SET_XML_RESOLVER, DISABLE_DTD_PROCESSING or "$disableDtdProcessing2". The pattern name changes, but the rule shape is always the one meant for reader creation. The transition from "createReader" onward therefore probably fires on, or waits for, an initialisation-style match instead of the resolver assignment or the DTD setting. That is the bug: the builder ignores which step it serves.

I want one builder per step: createReaderResolverRule for the resolver step and createReaderDtdRule for both DTD patterns. That reads better than adding a kind argument to createReaderInitRule, and it keeps the init builder untouched for its real callers. Both DTD rules still share the single transition, as the comment says. The states and the printing stay as they are. I still need to check that the two new builders exist in this file with the right shapes. A test should confirm that each transition's rules carry the expected rule type and pattern name, and that both DTD pattern names lead to the same transition.